Opening the time picker from a wizard time row keeps that row, and the screen it sits on, in memory after the picker closes. This happens because the picker holds on to its callback. The callback should be let go once the dialog goes away, so that finished screens can be reclaimed.

The nested DialogFragment inside WizardRowTime builds a TimePickerDialog in onCreateDialog. It passes the listener, hour and minute, and takes 12- or 24-hour display from DateFormat.is24HourFormat. The listener is kept in a static field, which is probably set by the row before it shows the fragment. Nothing ever clears that field. After the dialog closes, the static reference still points at a listener that belongs to the row, so the row and the activity behind it cannot be collected.

The smallest fix is to override onDismiss, call super first, and then null out listener. I could instead make the field an instance field, or keep it behind a weak reference. An instance field would still be lost on recreation, though, and a weak reference only trades the leak for a callback that might vanish. I still need to check whether onCreateDialog can run again after a dismiss, for example on rotation, with listener already null. A test should show that the row is collectable after the dialog is dismissed, and that picking a time before dismissal still reaches the row.